The course book library tests only check the list's filtered items. They do not check what the grid actually renders, or that the collection controller picks up the book's tag. Teacher visibility is also untested: a teacher's own draft book must not appear alongside the assigned books. Both gaps could let regressions slip through.

The existing library test opens the list and asserts that the adapter's filtered items hold one book titled "Math Book 1". That proves the data layer, not the screen. I want to let the host run for 500 and then read the grid item's bottom title TextView, courseBookListGridItemTitleBottom, so that a binding bug shows up. I also want to assert that the first collection from collectionController is named "math", which probably comes from the book's tag. The title assertion needs a TextView import.

I also want a separate teacher test. It adds a draft course book owned by u-tom at school hill to the fake cloud's courseBooks array, with empty tags, students and lessons. Then it opens the library as "tom" and expects exactly one item, cb-math. This pins down that a draft the teacher owns stays out of the list and only the assigned book shows. I still need to check that the fixture really assigns cb-math to tom.